Several lifecycle and persistence methods on AppContext carry a stray "2" suffix: initDevice2, loadGames2, loadSettings2, saveSettings2, pause2, resume2 and startControlLoop2. Their own debug log messages already say "initDevice()", "pause()", "resume()" and "saveSettings() Saving settings...", and one doc comment points at "saveSettings2". Logs, comments and call sites therefore disagree about what the methods are called, which makes traces and searches harder to follow. These methods should be callable as initDevice, loadGames, loadSettings, saveSettings, pause, resume and startControlLoop, with exactly the same behaviour as today.

AppContext exposes the device setup, game and settings loading, settings saving, pause, resume and control-loop start under suffixed names. The bodies already log themselves without the suffix: "initDevice()", "pause()", "resume()", "run() Trying to pause due to inactivity.". The doc comment on loadSettings2 says it reads back what saveSettings2 writes. The "2" carries no meaning I can find. There is no unsuffixed sibling in this class that it would tell apart, so it is just noise that misleads anyone grepping logs against code.

I will rename only the methods and leave GameCanvas2 and GluMIDletTrans2 alone. Those are type names with their own reach, and renaming them is a separate, larger change. Inside AppContext, resume calls startControlLoop, and the idle check in the run loop calls pause(false). Both internal call sites need the new names, and the doc comment should say "saveSettings". Outside the class, ScreenManager calls loadGames, loadSettings and saveSettings. ScreenScale calls saveSettings after unlocking a level. The MIDlet calls initDevice in its constructor, pause(true) from pauseApp and resume from startApp. Other callers probably exist in files I have not touched yet, so I need a project-wide search for each old name.

Before renaming I should confirm that AppContext, or anything it extends or that statically imports it, has no existing pause, resume or loadGames method that would clash or overload unexpectedly. The MIDlet's own lifecycle methods are pauseApp and startApp, so the new names do not collide there. The pause(boolean) signature stays the same. An idle pause passing false still leaves paused and controlThread untouched while clearing keys and sending command 3. resume still starts a new control loop only when leaving the paused state.

Since nothing behavioural moves, the main check is that the project compiles with no references to the old names left. A light test should still pin down the semantics that are easiest to break by accident. pause(false) must not set paused. pause(true) followed by resume must start exactly one control loop, and a second resume must not start another. saveSettings followed by loadSettings must round-trip the stored settings.